The HTTP work class in the m3u8 work package is out of step with the rest of the middleware. It still uses an old HTTP response type from a different package, so callers such as the live playlist code cannot use what it returns from waiting for headers. Its finished check should also count a download as successful only when it reached its end. The module needs to build and behave consistently again.

HttpWork imports HttpResponse2 from com.quadarix.middleware.http, keeps a response field of that type, and returns it from waitForHeader. The request handlers, PlayAction, SingleFileProcessor, M3u8TsList, LiveTsList and DownloadStream are all moving to com.quadarix.middleware.server.HttpResponse. In the download package, HttpResponse2 becomes the name of the downloader-side response. LiveTsList takes the header result from the work object and calls setBody on it, so HttpWork has to hand back the same server response type. I am switching the import, the field and the waitForHeader return type rather than adding a conversion, because a second response type here would only carry the mismatch forward. waitForHeader still polls and still returns null when the open fails.

isFinished currently requires finished, no session error, and session.stats.completed. I want success to mean the download actually reached its end, so it should check stats.downEnd, and the comment near finished = true should say the same. I need to confirm that SingleFileBuffer's stats sets downEnd on every normal end of stream. A test should cover three cases: a download that ends cleanly reports finished, one cut off early does not, and waitForHeader returns the server response type.